The home banner pager crashes with an ArithmeticException when the banner list is empty, for example before any ads arrive or when the server returns none. It should show a blank page instead of throwing, so the home screen stays usable with no banners.

In `ImageAdapter`, the item-creation method inflates the banner layout and then calls `getItem(position % list.size())` so the position wraps around the list. When `list` is empty, `list.size()` is zero and the modulo throws, which the existing comment even admits. The adapter may still be asked for a page with an empty list, probably because the pager is wired up before data loads or the data source returns nothing, and at that point the app dies.

The smallest fix is to check `list.isEmpty()` right after inflating. In that case I add the inflated item to `parent` at index 0 and return it, the same way the normal path presumably finishes, leaving a blank `ImageView` and skipping the Glide load and the `bean` lookup. I keep the inflated view rather than returning null, because the pager still expects a real page object. I also update the comment to describe the new behaviour. A test should build the adapter with an empty list, ask for any position, and assert that no exception is thrown and a view is attached to the parent. A second test should check that wrapping with three items still maps position 7 to item 1.